The manual-entry panels for securities (fixed call money, bonds, shares, derivatives and others) configure their decimal-precision fields through IFFloatField calls named setMaxFractionDigits and setMinFractionDigits. The field's fraction-digit setters are now called setMaximumFractionDigits and setMinimumFractionDigits, in line with the standard Java number-format naming. The panels need to use these names so they build against it. The displayed precision of exchange rates, course values, nominal values and interest rates must stay exactly as it is.

In this panel the exchange rate field allows up to 6 fraction digits and the course value field up to 3. The nominal value field is pinned to 0 minimum and 0 maximum, so it shows whole numbers. The interest rate field is fixed at 4 minimum and 4 maximum, so 1.5 shows as 1.5000. All of these are set through the shortened setter names. The float field is probably moving to the java.text.NumberFormat names setMaximumFractionDigits and setMinimumFractionDigits. Every caller of the short names has to follow, and the sibling panels are being updated the same way.

The fix is a plain rename at each call site with the same arguments and the same order. The nominal field still sets min and then max. The interest field still sets min before max. I won't add wrappers or keep old-name aliases in the panel. The field API is the single source of truth, and local shims would only hide the drift. Keeping the call order matters if the new setters clamp the other bound the way NumberFormat does. Setting max to 0 after min is 0 is harmless, and setting 4 and 4 is consistent either way. It still needs a check that the renamed setters behave identically to the old ones, especially on clamping.

Other panels not shown here may still use the old names. A project-wide search for the short names is needed so nothing is left uncompiled. A test should pin down the formatting: exchange rate 1.234567 kept in full, course value 101.125, nominal 50000 with no decimals, and interest 1.5 rendered as 1.5000.